The first-run flow (terms of service, then the share-usage-data prompt) should run on screens that record each answer in analytics along with where it came from, record the install outcome, and can also be reopened later from the About menu. BrowserActivity still launches the old first-run screens.

When the activity does not go straight to BrowserFragment, it chooses the start screen from two checks. If hasAcceptedTerms() is false it shows TermsFragment with open_tos_from_menu set to false. Otherwise, if isSetupDone() is false, it shows SetupFragment with open_sud_from_menu set to false. Otherwise it shows BrowserFragment2. The new app.eula fragments read exactly those argument keys, so I only swap the two fragment classes and their imports. The branching and the arguments stay as they are. I am not patching the old firstrun fragments, because the new ones already handle both the first-run path and the menu path (popping the back stack).

Both new fragments cast the activity to BrowserActivity and read its uiController and setupState fields. Those fields probably need to be accessible from another package, so I need to check them. ShareUsageDataFragment imports eula.EulaPrefs, while this file still imports firstrun.EulaPrefs, so I need to confirm those are the same type. TermsOfServiceFragment writes accepted_tos_version as 3, so hasAcceptedTerms() should match that key and value. Tests should check that a fresh install shows the terms screen, that accepted terms with unfinished setup shows the sharing screen, that declining the terms finishes the activity, and that both answers on the sharing screen lead to BrowserFragment2.